Starting the timed popup service a second time seems to add another polling loop, so two popups can appear where one is due. Polling also seems to go on after the service is destroyed. Each start should leave exactly one loop, and destroying the service should end polling.

I read ShowDialogService as probably scheduling its periodic poll on the main looper from onStartCommand, with no guard against a loop that is already running. Each extra start command would then stack another chain of callbacks. Nothing in onDestroy seems to remove those callbacks either. The fix I want is to keep one reference to the scheduled work: clear it before scheduling again on each start, and remove it in onDestroy. A "running" flag alone would not stop the loop on destroy, so I prefer cancelling and rescheduling.

The test sets timer_valuer to 10 in SPUtil and clears PopDialogActivity.isFront and WebViewActivity.isFront so popups are allowed. It then sends two start commands and idles the main looper for 5000 ms. It should find exactly one popup, with no second one queued straight after. Once the service is destroyed, a further 20000 ms of idling should bring no popup at all.